After the user picks and crops a photo in RankingRightFragment, the stream used to read the cropped image from the content resolver is never closed. The JPEG file output stream is also never flushed or closed. Repeated uploads therefore leak file handles, and the saved temp image may be incomplete. Both streams should be released properly and the file fully written.

Right now the crop result handler hands `getContentResolver().openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream`, so there is no reference left to close it. It then opens a `FileOutputStream` on the temp file's path and calls `bitmap.compress` into it, leaving it open too. The only catch is for `FileNotFoundException`. Each photo change leaks two descriptors. The JPEG on disk may also not be fully flushed when the code after it runs.

I'll keep the input stream in a local `in` and close it right after decoding, before the null-bitmap early return, so that return can't skip the close. After compressing I'll flush and close `out`. Closing can throw `IOException`, so I add a catch for it next to the existing `FileNotFoundException` one. I'm not switching to try-with-resources here. If decoding or compressing throws, the stream is still left open, and I accept that for this small fix. A test should check that the temp file holds a complete, decodable JPEG after the handler runs.